Several screens that parse server JSON name their array variable json_array_nearby, even when the array is not about nearby places at all. In the mandal gallery fragment, for example, it holds the "Postgallery" entries. This misleads anyone reading or debugging the parsing code about what data is being walked. Each of these local arrays should be named after the JSON key it actually reads, such as the post gallery or follow list. Parsing behaviour must stay exactly the same.

In the gallery fragment, the success branch builds a JSONObject from the response and pulls the "Postgallery" array into a local called json_array_nearby. The loop then reads tmlp_id, post_image, path_type, youtubeid and videoid from each element, plus img_path and videothumbnail depending on the path type. It adds All_Gallery rows, and adds to images for image entries. The name is probably a leftover from copying a nearby-places parser. Nothing in this block relates to location. Similar follow and Facebook-follow parsers elsewhere carry the same mismatch.

I will rename the local to json_array_Postgallery, matching the key passed to getJSONArray. That way the variable states its source, and a reader can tie each read back to the response shape. I considered a generic name like jsonArray. I prefer echoing the key, because the same naming scheme then works across every screen: json_array_follow for "follow", json_array_Fb_follow for "Fb_follow". I am deliberately not changing any logic here. Reworking how img_path and videothumbnail are carried between iterations would be a separate change that needs its own look.

Every use inside the loop has to switch to the new name. There are reads before the branching and inside both the image and video branches. Any one that is missed will fail to compile, which is a useful safety net. I should also confirm that the new name does not shadow a field or another local in that method. The matching renames go into the profile gallery, following, followers and friends-list parsers. A test should feed a fixed "Postgallery" response through the parser and assert that the produced rows and image list are identical to what they were before the rename.